The view-model helpers that hand a fragment a keyed, cached LiveData go by several names across the payment screens. The budget billing card fragment calls `getOrCreateBinding` with a lambda that builds a Flowable. Other screens do the same job under `liveData`, and use other names again for the variant that takes a ready-made LiveData or a provider. One concept should have one name, and the Flowable-building form should have its own, so readers can tell which kind of binding a call creates. Screen behaviour should stay the same.

Today this fragment wires each label through `observeResult(viewModel.getOrCreateBinding(key) { ... })`. The lambda returns a Flowable, either a `combineLatest` of `isBudgetBillingEnrolled`, `budgetBillingStatus` and `autopayStatus` or a single source mapped through a result mapper. The view model probably wraps that Flowable in a `PublisherLiveData` and caches it under the key, so a recreated view gets the same instance back. The calculation fragment does the same thing under `liveData`. Meanwhile the autopay enrollment fragment uses `getOrCreateLiveData` for a lambda that builds the `PublisherLiveData` itself, and the confirmation activity uses `observeField` with a provider. So the name `getOrCreateBinding` currently means "build from a Flowable" here but would be the natural name for the generic get-or-create.

I am splitting the names by what the caller supplies. Calls whose lambda returns a Flowable become `publisherLiveData`. The generic get-or-create that takes a LiveData factory or a provider takes `getOrCreateBinding`. I am not keeping the old names as aliases. Aliases would leave `getOrCreateBinding` ambiguous in the budget billing fragment, which is exactly the confusion I want gone.

Every key string stays exactly as it is. The cache is keyed by those strings, and a typo would silently create a second stream or collide with another binding's unchecked cast. The `combineLatest` behaviour, where nothing is emitted until every source has emitted, and the `Either.Left` paths to `showError` must not change.

Other callers across the project need the same rename, and the view-model definitions themselves still need a look. A test should pin down that both helpers return the same instance for a repeated key and invoke the builder only once.